The personal info tab on the profile screen reads its data from its host screen, but it only works under one of the two names that open that profile. The tab should work the same from every entry point: the followed list, dynamic rows and the main profile screen.

Right now `PersonalDataFragment.onAttach` casts its context to `PersonalDetailsActivity` and reads `fromSource`, `userid` and `sex` from it. `GiftInfoCallback` does the same cast to reach `data`. The screen that actually loads the profile and builds the tabs is `PersonalDetailsActivityCSSJ`. There, `userid` is package-private and there is no `fromSource` at all. So the fragment is tied to the wrong type. I want `PersonalDetailsActivityCSSJ` to be the single host type. It will expose public `userid` and `fromSource`, with `fromSource` filled from "isSelfOrOther" in `initData`. The other name becomes a plain subclass, so the lists that launch it with the same extras keep working. Changing every caller instead would touch more files and gain nothing.

Every cast to the old type has to move, including in `GiftInfoCallback`. One thing still needs a look: whether `onAttach` can run before `initData`, which would leave `fromSource` null. A test should open the profile through both names and check that the info tab fills in the ID and the sex/age label without a class cast failure.